In the landscape single-photo editing screen, the three adapters for the font, color and background pickers name their onBindViewHolder parameter exactly like its own class, for example a FontHolder parameter called FontHolder. Inside those methods every reference such as FontHolder.textView reads like a static access on the type, which is confusing and invites mistakes when the code is edited. The same cleanup is wanted in the custom edit text widget, where the constructor arguments have vague names. Parameters should follow normal lowerCamelCase naming, and behavior must stay exactly the same.

Right now each onBindViewHolder in the font, color and background adapters takes a holder parameter that shadows its own type name: FontHolder FontHolder, ColorHolder ColorHolder, BackgroundHolder BackgroundHolder. Java resolves the simple name to the local variable, so FontHolder.textView, ColorHolder.colorView, ColorHolder.pressedvisible and BackgroundHolder.imageView all read through the instance passed in. The code works, but a reader can easily take these for static field accesses, and any real static reference to the holder class inside those bodies would silently bind to the variable. Nothing is broken. The problem is readability and a trap for future edits.

The fix is a plain rename of each parameter to lowerCamelCase: fontHolder, colorHolder and backgroundHolder. I am not renaming the holder classes, because the adapters probably refer to them by name elsewhere, in onCreateViewHolder and in the generic adapter signatures. Changing the parameter is local to each method, so nothing else has to change. I also leave the loosely spelled pressedvisible field alone, since it is likely declared and used in the holder class and in layout binding, and touching it would widen the change.

The method bodies stay the same apart from the new names. The font adapter still sets the text and a Typeface from assets. It gives the text_back drawable when i equals selectedFontPosition, and otherwise clears the background and sets color #EF5350. The color adapter still applies a SRC_IN filter from colorsList and shows the pressed marker only when selectedColorIndex equals i. The background adapter still loads imageResIds[i] through Glide and wires up BackgroundClickListener. I need to catch every reference in each body. A missed one would fail to compile: it would resolve to the class name and give an error about a non-static field, so the compiler would flag it rather than let it slip through quietly.

While doing this I am also renaming the CustomEditText constructor parameters from paramContext and paramAttributeSet to context and attrs, passing them to super, getAttributeIntValue and FontCache.get as before. No test needs new assertions. It is enough that the project compiles, and that the picker lists still bind, highlight the selected font and color, and load backgrounds exactly as they did. Existing UI checks on selection highlighting, if there are any, should pass unchanged.